Several Robolectric test classes each carry their own private copy of the same helper. It waits for a condition while moving the main looper on. The copies are identical and will drift apart if anyone edits one of them. The suite should have one shared wait helper that every test uses, so its behaviour is defined in one place.

ShowSwitchTest has a private static await(BooleanSupplier, long). It loops until the deadline: it idles the main looper for 50 ms, checks the condition and returns true if it holds, otherwise sleeps 50 ms and tries again. It returns false on timeout. LightsScreenTest, LifxDriverTest, MusicServicesTest and StartTest carry the same body word for word. The new paywall test would probably need it too. NewProcess is already a shared test-support class that sets up the activity and idles the main looper, so a public static await belongs there with the body unchanged. Keeping the same body matters more than improving it, because every test's timing depends on it.

In each test class I replace the private method with a static import of NewProcess.await. The call sites stay as they are. Then I drop imports that are no longer used, such as Duration and BooleanSupplier, and shadowOf and Looper where nothing else in the class needs them. ShowSwitchTest may still use shadowOf or Looper elsewhere, so I check before removing those. The existing tests that call await are the check that it behaves as before.